Dismissed in-app alerts come back after a config refresh. The refresh replaces the remote settings store, and the list of dismissed alert ids is kept in that same store, so it gets wiped. Dismissals should survive a config refresh so users do not see the same alert again.

Right now AlertState.loadDismissed reads "dismissed_app_alerts" from AppBrainContext.instance.prefs. The dismiss path writes both that list and "last_app_alert_discard" through a single editor on the same prefs and then commits it. Those prefs are the remote settings that a config refresh replaces. The existing test already checks that a key like "forcealm" is gone after a stale refresh, so the dismissed list is probably dropped in the same way. The fix I want is to keep the dismissed ids in globalPrefs, which stay apart from the remote settings. Filtering that one key out of the refresh is the other option, but it would couple the config code to alert internals.

Because the list moves to a different store, the single editor has to become two commits. The dismissed ids go to globalPrefs. The discard timestamp stays in prefs and is written only when the alert was not opened. Whether the timestamp should also survive a refresh is a separate question, and I am leaving it as it is. In the refresh test I will dismiss a default AppAlert, whose id is 0, before the loop and set ConfigStore.instance.loaded to false. After the refreshes I will clear dismissedIds in memory, reload them from storage, and assert the set is exactly {0}.